In the home grid adapter, the button row width is set with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. The row should still fill its parent's width and keep its height at a third of the screen width. The code should say that directly, so a reader does not need the comment to decode a magic number.

In getView, when a new row view is inflated, the adapter takes the existing LayoutParams of holder.ll_btn. It sets width to -1 and height to App.widthPixels/3f cast to int. The comment above it explains both the -1 and the height. The -1 works, but it only makes sense to someone who remembers Android's constant value. That is why the comment carries the explanation. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the behaviour is the same, and the name documents itself. The comment can then shrink to just the height note, e.g. 1080 giving 360px per row. The height calculation and the iv_center handling that follows stay as they are.

There are no new edge cases, because the value assigned is the same. The other bare -1 or -2 literals in the project still need a look for the same cleanup. A test would only confirm that ll_btn's width remains MATCH_PARENT and that its height equals widthPixels/3.